In ActionService, the byte-stream result branch (byteArrayStream, jpg, png, download) checks the body for null before an instanceof test that already rejects null, then casts a second getBody() call instead of the local it just read. This is noise. The branch should read cleanly and behave exactly as before.

The branch reads bsRvo.getBody() into a local called body. It tests null != body && body instanceof ByteArrayOutputStream, then casts a fresh bsRvo.getBody() to wrap its toByteArray() in a ByteArrayInputStream. The null check adds nothing, because instanceof is already false for null. Calling the getter again is also odd when the value is already in a local. I drop the null check and cast body directly. A null body still falls to the else branch, where the Assert fails with the existing message, so behaviour is unchanged. That holds as long as getBody() returns the same object each call, which is probably true for a plain accessor.

I leave the Assert as it is, even though it still calls getBody() repeatedly; only the ByteArrayOutputStream path is in scope here. Tests should pin three cases: a ByteArrayOutputStream body yields its bytes, a byte[] body takes the else branch, and a null body trips the assertion.